Building a changelog from a jar that has no manifest currently crashes with a NullPointerException. Such jars should still get a changelog entry with the filename filled in and the manifest-derived fields (author, version) simply left empty, so one plain jar does not abort the run.

In Changelogs, the template entry gets its filename from filenameOf(jarURLConnection). It then calls jarURLConnection.getManifest().getMainAttributes() directly and reads IMPLEMENTATION_VENDOR into author and IMPLEMENTATION_VERSION into version and xcnf. JarURLConnection.getManifest() returns null when the jar has no manifest, so the chained call throws before anything is read. I could put null checks around each field assignment. Substituting an empty Attributes when the manifest is missing is simpler: getValue then returns null for every name, which matches what a manifest lacking those entries already produces, and none of the later reads need touching. I'll add a short comment explaining why the empty attributes are used.

Whatever uses version after this, such as parsing it, probably already has to cope with null, because a manifest without Implementation-Version gives the same result. That still needs a look. A test should open a jar with no manifest and check three things: no exception is thrown, the filename is set, and author and xcnf come back null. It should also check that a jar with a full manifest still fills in both fields.